In MyAccountView, the code that builds the web service request URLs copies userID or starID into a throwaway local named Id before appending it. This adds noise and an oddly capitalised name. The URLs should be built straight from the fields, producing exactly the same requests, so the code is easier to read.

The URL-building method picks webUrl, then branches on whether type equals "Fan". In each branch it declares a local String Id, assigns it userID or starID, and appends "&user_id=" or "&star_id=" plus Id. The disable-notification request does the same with userID before adding notification_status and device_type=Android. The local only renames the field. Its capitalised name breaks Java naming convention and is repeated in each branch. I could hoist a single variable above the if/else, but that still keeps an alias with no purpose, so inlining the field is the cleaner fix.

Because Id always held the field's value, concatenating userID or starID directly yields the same strings. That includes a null field, which still turns into "null" just as it did before. Nothing else refers to these locals, so the change stays inside this file. A check should confirm that the logged url for Fan, non-Fan and the notification request matches what was built before, parameter order included.